The map test for the current level's dot only checks level 1. Level 1's dot is probably already on screen when the map opens, so the test would pass even if the camera never scrolled to a dot further along. The test should use a level much deeper into the map. It should check two things: that the camera chases that dot, and that it is actually centred on it vertically, since the map is taller than the screen. Level play also needs pinch-zoom testing now, so the two-finger touch helpers should be available to other tests, not private to the menu tests.

Right now theCameraGoesToTheCurrentLevelsDot marks level 1 as played, sets it as the current level, opens the map, and asserts that dots().get(0) is the camera's chase entity. That check is weak. The first dot sits near where the map starts, so a camera that has its chase entity set but never moves could still pass. I'll switch to level 15. I'll call played(1, 15, 2), set the current level to DBLevel id "15", and take dots().get(14), keeping the existing convention that the index is the level number minus one. Beyond the chase-entity check, I'll assert that dot.getSceneCenterCoordinates()[1] matches mCamera.getCenterY() within 1 pixel. The map is taller than the screen, so this is what shows the camera truly followed the dot.

The pinch test in this class builds raw MotionEvents inline. It uses a private fingers helper that converts camera pixels to view pixels, flips y, and dispatches to view(). Then it runs a hand-written sequence: one finger down, a second pointer down, ten move steps spreading outward with short idles between them, then both pointers up. The level tests now need the same gesture to check zoom limits during play. They pinch out to 1 and then back in, and the zoom must stop at the auto-zoom value. Copying the helper into another test class would duplicate fiddly event code. So I'll move fingers into the shared GameTest base as a private method and add a protected pinch(from, to) there. It centres two fingers on the screen's middle row and interpolates the distance between them in ten steps.

The hard-coded gesture here started 200 apart at x 260 and 460 and ended 400 apart at 160 and 560, both on y 640. pinch(200, 400) centred on x 360 gives those same coordinates, so the zoom assertion (more than 0.2 above the starting zoom) and the drag checks that follow should behave as before. The intermediate distances also match: the old steps spread by 20 each time, and pinch interpolates the same 200 span over ten steps. Once both helpers move out, this file no longer needs the SystemClock and MotionEvent imports, so I'll drop them.

The test should pin down that a dot far along the map both becomes the chase entity and ends up vertically centred. Level 15 must exist in the test database for queryForId("15") to return a level, which still needs a check. The 1-pixel tolerance on centre Y allows for float rounding without letting an unscrolled camera pass.